In ItemAttributeRetriever, the field that holds the CustomFieldService is named customFieldService2. The "2" suffix means nothing and makes readers hunt for a first service that does not exist in the class. I'd like the field to have a plain, descriptive name that matches the type it holds and the naming of the other service fields, with no change in behaviour. This makes the class easier to read and maintain.

The class holds three services as private fields: customFieldService2, taskItemService and locationItemService. The constructor builds each one from the Context. The custom-field service is used in three small predicates, isCustomFieldFromItem, isCustomFieldFromTaskItem and isCustomFieldFromLocationItem. Each calls isCustomFieldFromEntityType with CustomFieldEntityType.ITEM, TASK_ITEM or LOCATION_ITEM. Only the custom-field field has a trailing digit. Why it is called that is unclear, but among the fields declared in the class nothing else of that type is named customFieldService, so the suffix gives no meaning. The other two fields follow the type-name pattern, and this one should too.

The fix is a plain rename to customFieldService, applied to the declaration, the constructor assignment and the three predicate methods. I could instead leave the field alone and add a comment, but that keeps the confusing name. I still need to check two things before renaming. First, whether DefaultEntitiesAttributeRetriever or another ancestor already declares a field or accessor called customFieldService. If it does, the new name would hide it in this class, and I would want to know which one the predicates then use. Second, whether anything outside the class reaches this field by name; it is private, so that is probably not the case. Behaviour stays the same: the same object is built and the same methods are called with the same entity types. The existing tests for the three isCustomFieldFrom… methods should still pass, with each one returning the service's answer for its matching entity type.